LogoActivity's onCreate asks for a window feature with the bare number 1. A reader can't tell which feature that is without looking it up. The call should name the no-title feature so the intent is clear, and it should behave exactly as it does now.

Today onCreate in LogoActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_logo). The value 1 is Window.FEATURE_NO_TITLE, so the splash screen drops its title bar. The literal works, but it hides that meaning. It also matches a wider habit in the activities of passing raw numbers here. MainActivity does the same, and ResetPassActivity passes 7 for the custom title. I'm cleaning these up together.

The fix is to import android.view.Window and pass the named constant. Behaviour stays the same because the constant resolves to the same integer, and the call keeps its place before setContentView, which the framework requires. The fade-in AlphaAnimation on logo_image isn't touched. There's no real logic to test. A manual check that the logo screen still shows no title bar and still fades in is enough.